The tab pager adapter only accepts a list typed exactly as an ArrayList of the base fragment type. Screens that hold a plain List, or a list of a specific fragment subclass, cannot pass it in without copying or casting first. The adapter should accept any such list directly.

Today TabPagerAdapter stores its pages as an ArrayList<BaseFragment>, and its constructor asks for exactly that type. Java generics are invariant, so a List<SomeFragment>, where SomeFragment extends BaseFragment, does not fit, and neither does a List built by something other than ArrayList. Callers either copy into a fresh ArrayList<BaseFragment> or have to declare their own lists loosely. I'll widen both the field and the constructor parameter to List<? extends BaseFragment>. The adapter only reads from the list to hand fragments back to the pager, and reading yields a BaseFragment, so the upper-bounded wildcard is enough. A plain List<BaseFragment> would still reject lists of subclasses.

The existing comment says a null list is treated as empty so getCount() returns 0, and that should still hold once the constructor body is checked under the new type. The titles field stays an ArrayList<String>. Existing callers that pass ArrayList<BaseFragment> still compile. If any code in the adapter adds to fragments, it won't compile against the wildcard, so I need to check that. A test should build the adapter from a List of a BaseFragment subclass and confirm getCount and getItem, plus the null-list case.